The daily report screens each open the same add/edit-row dialog through a different helper name, and they import the event bus from inconsistent packages. The two-hour report screen is one of them. The add and edit dialogs should behave the same on every report screen. Every screen should also use the standard com.jeremyliao LiveEventBus, so events such as list refreshes reach their listeners reliably.

Right now TwoHoursReportFragment opens its row dialog through showRowDataDialog. When adding, bindAddDailyEvent passes currTimes and a trailing lambda. That lambda looks up allSubAdapterMaps[currTimes], appends the row, notifies the adapter and calls cacheData(true). When editing, it passes null as currTimes together with the existing item, and the result replaces the entry at the same position. The fragment also imports LiveEventBus from a package named g2, and it is unclear what that package is. The sibling fragments have the same split: showAddDailyItemDialog, showAddDailyRowDialog, showRowEditDialog and showReportDialog are all variants of one dialog. I want one shared helper with the same argument order everywhere: fragment manager, activity, key, then the confirm callback. I would rather switch the callers over than keep several aliases alive, because aliases would let the dialogs drift apart again.

Here I keep the positional call and move the lambda inside the parentheses, to match the other call sites. The null-key edit path has to keep working, so the shared helper must still treat a null key plus an existing row as an edit. If the key is not in the map, the add callback silently does nothing, as it does now. Any LiveEventBus calls in this file probably also need checking against the library's get/post API. Tests should check three things: adding appends to the adapter for that key and caches, editing replaces the row at the same position, and refresh events are still delivered.